The navigation screen's message handler picks what to do by bare integers: 16 shows a camera street image, 17 hides it, 7 means arrival, 13 toggles lane info, and so on. The only hint of what each number means is a trailing comment. The senders of these messages use the same bare numbers, so the two sides are tied together only by convention. One wrong number makes a message land in the wrong branch or in none at all. The message codes should be named in one shared place so both sides read clearly, while every message keeps doing exactly what it does now.

Today the handler's handleMessage switches on raw integer labels. Case 16 shows the camera street image unless follow mode or simulation is on. Case 17 hides that image only when msg.arg1 matches the current camera id. Case 7 handles arrival, falling back to a string resource when the destination name is null or empty. Case 9 sets the arrow from an Integer in msg.obj, and cases 4 and 5 push distance/time and crossing info to the view controller. Case 6 handles leaving the route, 10 and 11 add and remove toll or service-area markers, 12 sets total distance from arg1, 13 shows or hides lane info depending on arg1, and 15 updates speed from arg1 in hundredths. Each label's meaning lives only in a comment beside it.

The sending side has the same problem. In MapStateNavigation, cbRoadLineInfo calls handler.obtainMessage(13, callback) and sets arg1 to 1 or -1. Nothing ties that 13 to the handler's case 13 except both authors picking the same number. A change to one side, or a copy-paste slip, would send a message to the wrong branch with no compiler complaint.

I'll give every code a named int on NavUiCallback. MapStateNavigation overrides cbRoadLineInfo and can use MSG_SHOW_HIDE_ROAD_LINE unqualified, so it probably implements that interface already. That makes the interface the natural single home for the codes, reachable from both the handler and the sender. I could keep private constants in the handler class or use an enum. Private handler constants wouldn't help the sender. An enum doesn't fit Message.what, which is an int. So I'll refer to NavUiCallback.MSG_* in the handler and the bare names on the implementing side. Whether all these constants already exist on the interface still needs a look, and any missing ones must be added.

The switch labels only compile if each name is a compile-time constant: a static final int initialised with a literal, which interface fields are by default. Each value must equal the integer it replaces (16, 17, 7, 9, 4, 5, 6, 10, 11, 12, 13, 15). Senders I don't touch in this pass keep sending literals, so the values must not shift. Two names sharing a value would fail at compile time as duplicate labels, which is a useful check. The bodies of the cases, including the arg1 camera-id check, the arg1 show/hide sign and the speed scaling, stay as they are. Other cases in the same switch, such as the GPS point update, I leave alone here; their labels still need checking for consistency.

Beyond the handler, every obtainMessage or sendEmptyMessage call that targets this handler should move to the names. cbRoadLineInfo is one I'll change now. The other callbacks in MapStateNavigation that post 16, 17, 7 and the rest probably need the same treatment, and I'll search for numeric obtainMessage calls on handler to find them.

A test should confirm that each NavUiCallback constant holds the integer its branch used before, so existing senders still route correctly. It should also send a message built from each constant to the handler and check the matching effect. For example, MSG_SHOW_HIDE_ROAD_LINE with arg1 of 1 and -1 should add and remove lane info, and MSG_HIDE_CAMERA_STREET should hide the image only for the matching camera id.